Document builds its body, heading and monospace blocks from view classes whose names do not say what they are for. Monospace blocks reuse a subtitle-style node. Each block kind should have its own clearly named type, so rendering and maintenance stay unambiguous.

Today appendMonospace wraps the string in {MONO} and {/MONO} markers, puts it in a SubtitleNode, sets preformatted to true and appends it. appendText uses a BodyNode and appendHeading uses a PlaceholderView, and both set the text only when the markdown is not null. Borrowing a subtitle node for monospace ties two unrelated block kinds together. Whatever draws the monospace band, probably TextBlockView, has to tell them apart through the flag. The generic names BodyNode and PlaceholderView also hide that these are document blocks.

My plan is to rename BodyNode to DOCTextView and PlaceholderView to DOCPlaceholderView, keeping their StyledText base and LabelFormatter2 interface. I'll also add a separate StyledText subclass, CenteredText, that carries a public preformatted field and is used for monospace. Just renaming SubtitleNode isn't enough, because it probably still serves its own purpose elsewhere. I still need to find every other reference to the renamed classes, and check that the renderer recognises the new monospace type.

A test should confirm three things. The monospace block is the new type, has preformatted set, and its text carries the markers. The null-markdown cases for text and heading still leave the text unset.